Tapping "update" in the app's update dialog downloads the new APK with its own hand-rolled file download into the app's cache as a fixed "update.apk", outside the app's usual download path. It reports progress only as raw byte counts, and a failure is logged without saying why. The dialog should fetch the update through the same download flow the rest of the app uses, so the update is tracked at activity level. Progress should be logged as a percentage and failures should carry their reason. The installer should still open on the downloaded file once it finishes.

Today the dialog builds a `File` in `context.cacheDir` named "update.apk" and hands the URL and that path to `DownLoadFile` along with a `DownLoadListener`. Then it calls `downLoad()` itself. The listener gives `onComplete()` with no file, so the install intent has to rebuild the URI from the path it chose. `onFailure()` carries no reason, and `getProgress` receives a `PortalItemBean` the dialog has no use for, plus a byte length. The download is tied to the fragment, and the dialog owns decisions about file placement that belong elsewhere.

I plan to route the download through an `UpdateViewModel`, obtained with `activityViewModels`, so it is scoped to the activity and not to a short-lived dialog. The dialog calls `updateViewModel.downUpdateApp(context, url, listener)` with a `DownloadUtil.OnDownloadListener`. `onDownloadSuccess(file)` hands back the actual file, and I pass it straight to `FileProvider.getUriForFile` with the same "${pro_scheme_name}.provider" authority as before. The dialog stops choosing a path. `onDownloadFailed(message)` appends the message to the existing error log, and `onDownloading(progress)` logs "$progress%". The `isDowning` guard stays as it is: it is set before starting and cleared in both the success and failure callbacks, so repeat taps while downloading still return early. The same goes for the empty-URL check.

The view model method itself, and where `DownloadUtil` puts the file, need to be checked. The target directory must be covered by the FileProvider path configuration, or `getUriForFile` will throw. The `PortalItemBean` and `DownLoadFile` imports go. A test should serve an update with a newer version and an APK URL, tap the dialog's update button, and assert that an ACTION_VIEW intent with the package-archive type and the read-URI grant starts once the download completes. It should also check that a failed download clears the busy flag so the user can tap again.